Installing a fake external player in the tests is done in several different ways today. Some tests use a dedicated helper, and two test classes each keep their own private copy of the launcher setup. Tests that need a launchable player should all set it up through one shared path. That way the setup stays consistent and has a single place to maintain.

In this test class, two tests prepare "com.btv.player" by calling LaunchablePackage.install. The playlist test does the same. HinActivityTest and VideoWatchActivityTest each have a private helper that calls TestSupport.install. The helper then registers a MainActivity component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter on the shadow package manager. So there are three routes to the same result: a package the app under test can launch. I want TestSupport.install to be the one entry point, and every caller should switch to it. For that to work, TestSupport.install itself probably has to register the launcher activity and filter. Otherwise these tests would lose the launch intent they depend on.

Once that is done, LaunchablePackage probably has no callers left and can be removed, but I still need to check. The private helpers go away, along with their now-unused imports. I also need to confirm that the plain TestSupport.install callers are unaffected by the extra launcher registration. addActivityIfNotPresent should keep repeated installs harmless. The assertions in these tests stay as they are. They should still pass, and they pin down that the started intent targets "com.btv.player".